The furniture shapes still depend on the old `SceneRenderer2` renderer type. Its per-draw mesh settings are reached by casting to `SceneRenderer2.Mesh`. The rendering layer now exposes this through `RenderContext` instead, so the stairs shape (`Stairs2`) has to follow the rest of the furniture package onto that API. Until it does, it is out of step with the other shapes and will probably not build against the new renderer. How the stairs look when drawn must not change at all: the same slabs, raised block, hidden faces and white lower block.

`Stairs2.applyLayout` takes a `SceneRenderer2` and draws everything through `renderer.baseStack`. To hide or show individual faces and to set the colour, it casts `baseStack` to `SceneRenderer2.Mesh`. It hides faces 0 and 1 only for the raised block that sits between the two 5-deep slabs. Then it turns those faces back on, hides face 5, and sets the colour to 0xffffff for the last, lower block, which is 5 narrower on each side. The other furniture shapes (Window, Cabinet, Table, RoundTable) are moving to `RenderContext`, with the per-draw state cast to `RenderContext.DrawState`. `Stairs2` overrides the same `applyLayout` hook, so it has to move with them.

The change is mechanical. I swap the import, change the parameter type of the override, and retarget each cast from `SceneRenderer2.Mesh` to `RenderContext.DrawState`. The calls to `setFaceVisible` and `setColor` keep the same arguments. I will not restructure the face-visibility toggling or drop the casts. The other shapes keep the same cast pattern, so staying consistent keeps this a pure type migration. The order of the toggles matters: faces 0 and 1 must be restored before the final block, and face 5 stays hidden for it. I keep that sequence as it is.

The signature of `Shape.applyLayout` has to match, so that `@Override` still compiles. I should check that `baseStack` on `RenderContext` still supports `setWidth`, `setHeight`, `setDepth` and `draw` with a `MatrixStack`. A test, or at least a render comparison, should show that the stairs produce the same geometry, face visibility and white lower block as before.